The base activity and several async loader tasks are cluttered with awkward code. They use temporary locals that are read only once, wrap format arguments in explicit Object arrays, cast null needlessly, and compare SDK levels against bare numbers. This makes the code harder to read and review. The code should be tidied into idiomatic form with no change in behaviour.

In BaseAct, getAppWidth casts getApplication() to IlexueApplication into a local only to return its launchCount. getAppState already does the same thing inline. onCreate gates StrictMode on Build.VERSION.SDK_INT >= 9 and gates penaltyFlashScreen on >= 11. Those numbers only mean something to a reader who knows the API table. I'll inline the cast in getAppWidth to match getAppState, and compare against Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. Those constants are 9 and 11, so the same branches run. I'm keeping the comparisons as >= and not touching the odd single-pass loop or the rest of the StrictMode setup, because this pass is purely cosmetic.

The same cleanup applies to ImportWordTask and MediaRoomLoadTask. I'll pass varargs directly to String.format, drop the (String) cast on null in loadData, and inline the application casts. Each inlined expression is evaluated where the local was read, so call order is preserved. There is little to test. Existing behaviour should be checked: the StrictMode policies are still applied on the same API levels, getAppWidth still returns launchCount, and the loaders still request the same URLs and save and query the same data.